The training plan options dialog no longer wires up its controls. Its layout binding exposes the checkbox and the two buttons under different names than the fragment uses, so the code no longer matches the layout. The checkbox should still report its state, and both buttons should still simply dismiss the dialog.

In onViewCreated, TrainingPlanOptionsFragment reaches into its binding for checkBox, confirmButton and closeButton. It attaches a CheckedChangeListener with index 1 to the checkbox and makes both buttons call dismissAllowingStateLoss. The binding type is ImageButtonCheckBindingBa… (the name is cut off). It is probably generated from a layout whose view IDs are now checkBox1, nextBtn and backBtn, so the old property names no longer resolve. The fix is to point the three references at the new names. The behaviour stays as it is: the listener still carries index 1, and confirm and close still only dismiss, as the existing comment says.

I could rename the IDs back in the layout instead. That layout is probably shared with other screens, though, so changing the fragment is the safer choice. Before settling on it I still need to check the other users of that layout. A test should confirm two things: toggling the checkbox reaches CheckedChangeListener with index 1, and tapping nextBtn or backBtn dismisses the dialog.